The reply list under a comment has several bugs. Anyone can like a reply without being logged in. Tapping "reply" on a reply addresses the parent author instead of that reply's author. Liking a reply flips the parent comment's like state. After one reply is liked, the parent's like change no longer reaches the parent screen. Posting a reply resets the "共N条评论" total to the number of loaded items instead of the real total plus one. A failed request leaves the refresh or load-more spinner running and skips a page on the next load. All of these should behave correctly.

Today the like branch for a child row (type 1000) reads the child's likeStatus and fires the request without any login check. The parent-comment like path, by contrast, sits behind other gating. I want the same guard here, using the existing isLoggedIn(true), which probably also prompts the user to log in, and to return early when it fails. The reply branch passes the fragment-level nickName, which belongs to the parent comment, to CommentInputActivity.startCommentInput. The row's own author is already in hand, so it should pass childrenBeanX.getNickName(). commentId stays as is because replies still attach to the same thread.

The like and unlike success handlers decide which row to update from zanTarget and childPosition. Both handlers set likeStatus to 1 or 0 unconditionally. likeStatus is the parent comment's state, so a successful like on a child silently marks the parent as liked. The next tap on the parent's like button then sends the wrong request. I'll set likeStatus only when zanTarget is 0, which is the parent case. The second problem is childPosition. The notify-parent branch only runs when childPosition is not greater than 1, and the existing comment assumes it starts at -1. A child click overwrites it, and the parent-like path never resets it, so later parent likes stop notifying. I'll reset childPosition to -1 next to zanTarget=0 in the parent like path.

For the count, the header shows the server total after a load. After a local post, though, it shows data.size(), which drops to the loaded count (the comment's own example is 20 loaded of 35). I'll keep a replyTotal field. It is assigned from getTotal() wherever totalCount is, and it is incremented when a new reply is inserted, so 35 becomes 36. I could increment totalCount directly instead, but a separate field makes the meaning explicit, and totalCount may be read elsewhere for paging. That needs a look before I touch it. replyTotal starts at 0, so a post before any load shows 1, which is acceptable.

In onError2 the code only calls error(url,e), so the SmartRefreshLayout stays in its refreshing or loading state. I'll call finishLoadMore and finishRefresh unconditionally. The page counter was probably already advanced for a load-more, so when loadingMore is set and the layout reports isLoading() I'll decrement page so a retry requests the same page. I check isLoading() before calling finish, because finish would clear it. The check is meant to keep a refresh error from decrementing page.

Tests should cover these cases. A logged-out tap on a child like sends no request. Replying to a child passes that child's nickname. A child like success leaves the parent's likeStatus unchanged. A parent like after a child like still notifies the parent callback. Posting a reply with 20 of 35 loaded shows 36. A load-more error stops the spinner and re-requests the same page. A refresh error stops the spinner without changing page.